The face-camera compression step is hard to read and maintain. It reaches the image compression library through single-letter classes and methods whose meaning is unclear, so nobody can tell which call loads the file, sets the output folder, sets the size threshold or starts the work. Its success result is also wrapped in the older load-state type, while observers of the result are moving to the base library's shared resource wrapper. Compression should go through the library's normal, readable API and keep the same behaviour. The finished face image should reach observers in the wrapper they now expect.

Today `compress` starts a coroutine on `Dispatchers.IO` and builds a request through `e.j(context)`, `.j(path)`, `.l(ensureStorageDir())`, `.h(100)` and `.k(object : f { ... })`, then starts it with `.i()`. The listener's `a(file)` callback logs the path and size, builds a bitmap and its base64 string into a `FaceImage` tagged with the current `type`, and posts `LoadState.Success(img)` to `_resultLiveData` on the main thread. `onStart` clears the live data to null first. None of those names say what they do, and the success type no longer matches what I want consumers to receive.

I'm switching to the library's named entry points: `with`, `load`, `setTargetDir`, `ignoreBy`, `setCompressListener`, and `launch` to start. The listener now implements `OnCompressListener` with a proper `onSuccess`. The arguments stay the same, including the target directory from `ensureStorageDir()` and the threshold of 100, so behaviour should be unchanged. I'm not keeping wrappers around the unclear calls because they would only hide the same problem. The success value becomes `Resource.Success(img)`. That means `_resultLiveData`, its public counterpart and every observer that matches on `LoadState.Success` must move to `Resource` as well. I still need to check those in the other files, along with the build dependency for the library. The `LoadState` import may become unused here, and I'll remove it if nothing else in the file needs it.

Some edges need care. `file` is nullable in `onSuccess`, so the logging and `FaceImage` construction must keep handling a null path. `onError` still only logs on the main thread. A test should confirm that `onStart` posts null, that a successful compression posts a `Resource.Success` holding a `FaceImage` with the right `type` and base64, and that errors don't post a success.